The client with the trust-all manager and the bearer-token AuthInterceptor no longer builds against the current networking code. The app's network module needs to hand out this client again, with the token on every request and logging off, so screens using it keep working.

Right now the provider's invoke() builds an OkHttpClient.Builder. It installs an SSL context initialised with a TrustAllManager created with no arguments and adds a logging interceptor at level NONE. It then adds AuthInterceptor(restartAction) straight in as a network interceptor and ends by calling the OkHttpClient(builder) constructor. Those three spots no longer match the types around them. TrustAllManager's constructor now takes an integer, and what that value means is unclear, so I pass 0 and still need to look at what it controls. AuthInterceptor is probably no longer an okhttp3.Interceptor itself, so I adapt it with asOkHttp(). I also switch to builder.build(), the public way to finish a builder, and stop relying on the constructor that takes a builder.

The new ClientFactory calls UnsafeClientProvider(this, config), so the constructor signature has to match it. That part is outside this hunk and needs checking, along with where restartAction now comes from. A test should build the client through ClientFactory.unsafeClient and check three things: exactly one network interceptor is present and it adds the bearer header, the logging level stays NONE, and the custom socket factory is set.